List-building calls in the economy config, and in other files, go through opaque helpers such as `m6.n_2.g0`, whose purpose is unclear. They should use the standard Kotlin collection functions by name, so readers can see what each call does without any change in behaviour.

In `createEconomyConfig`, `trophiesPerTowerStanding` is built by passing an `Integer[]` of 0, 10, 20, 30 to `m6.n_2.g0`. Judging by how the same helper is used elsewhere, it probably wraps the array as a read-only list, the same as Kotlin's `CollectionsKt.listOf` for arrays. I'm replacing the call with `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. The same swap is happening for the other helpers: `g0` becomes `listOf`, `s4.e_2.L` becomes the single-element `listOf`, `h0` becomes `arrayListOf`, and `m6.u_2.a` becomes `emptyList`.

I'm choosing the named stdlib functions over keeping local aliases because the names then say what each call does. The list is only read, so the callers see no difference. I'll still check that nothing mutates `trophiesPerTowerStanding` later. A test should confirm the config still holds exactly four values in order: 0, 10, 20, 30.